MsrStatusFragment casts its decorator to LifecycleObserver at runtime before registering it for lifecycle events. If the decorator's type ever changes, this fails only as a crash when the view is created. The decorator should be tied to the fragment's lifecycle with no unchecked cast.

In onViewCreated, the fragment passes `decorator as LifecycleObserver` to addLifecycleObservers, and its comment says the cast throws if the decorator isn't an observer. A hard cast like this gives up compile-time checking. If the decorator's declared type already implements LifecycleObserver, the cast does nothing. If it doesn't, the failure is a ClassCastException in onViewCreated. I plan to pass `decorator` directly. That only compiles if its declared type, or what addLifecycleObservers accepts, fits. I still need to check that the decorator's declaration exposes LifecycleObserver, because the compiler will report it if it doesn't. Once the cast is gone, the LifecycleObserver import is unused, so I drop it too.

I'd rather do this than keep the cast behind a safe `as?` with a null check. That would quietly skip registering the observer, and a mismatch should fail the build instead. While I'm here, I'll simplify newInstance to return the new fragment directly. A test should confirm that the decorator still gets the fragment's lifecycle callbacks after view creation.